The base activity's helper accessors have misleading names. The one used to set the screen title and the title bar's right-hand button is called a toast helper. The one that shows and hides the loading dialog is called a dialog helper. The one that registers activities under a tag and holds parameters for other screens is called a loading helper. Anyone reading the repair screens has to remember what each really returns, which makes mistakes likely. The accessors should be named for what they do, every call site should read accordingly, and behaviour must not change at all.

In RepairBillHeaderActivity, isRefreshing sets the title to either R.string.repair_quote, when fromType is 2, or R.string.business_repair. It also makes the right-hand title element visible. It does this through getToastHelper(), which has nothing to do with toasts. searchRepairMember, loadInsuranceCompanies, the plate-recognition path and the error callbacks show and dismiss the loading indicator through getDialogHelper(), which is really the loading dialog. isSearchEnabled registers the activity under the "repair" tag through getLoadingHelper(), and onDestroy unregisters it the same way. That object is some kind of tagged activity and occasion stack, not a loading helper. So all three names point at the wrong concept.

The sibling screens show how far this has spread. QuickRepairActivity, RepairActivity and RepairTemplateActivity make the same calls, and RepairTemplateActivity even uses the so-called loading helper to put "activityBigParam" and "tag_activity_material" for the previous screen. The fix that matches the actual roles is to rename the accessors on the base class to getTitleBar(), getLoadingManager() and getOccasionStack(), and then update every caller. Only the accessor names change. The methods on the returned objects stay as they are: setTitle, setRightVisibility, show, showMessage, dismiss, register and unregister.

I could add the new names as aliases and leave the old ones deprecated. That would keep the confusing names around, though, and callers would keep using them. Since I can update every call site in the project, a straight rename is cleaner. Whether the old accessors should survive for code outside these activities still needs a look. The base class and any other subclasses must change in the same step, or the build breaks. The accessor definitions, and whatever fields back them, also need the rename.

I need to watch the pairings, because a half-done rename inside one file would compile only if both names exist, and then it would be confusing. The "repair" registration in isSearchEnabled and the unregister in onDestroy must both go through the same renamed accessor, so the activity is still removed when it is destroyed. The loading indicator opened with showMessage(R.string.plate_recognizing) is still closed in both onResult and onError of the recognition callback. The comment there says the dialog stays open until the callback dismisses it, so both branches have to change. The showError paths in searchRepairMember and in the later listener still dismiss before showing the message. The other activities call different methods on the stack object: pushTagged, addActivity and put. That unevenness is a separate cleanup, and I leave it alone here.

The recognition work runs on AppFileUtils.threadPool, and the callback dismisses the loading dialog. Renaming does not change which thread that happens on, and I don't want to touch that. The right-hand visibility is passed as the literal 0 here but as View.VISIBLE in QuickRepairActivity. Both mean the same, and I keep each as written.

For verification, the project must build with no remaining references to getToastHelper, getDialogHelper or getLoadingHelper. A test on this screen should check that the title matches fromType (repair_quote for 2, business_repair otherwise) and that the right-hand element is visible. It should also check that the loading indicator appears during a plate lookup and is gone after both a failed lookup and a failed recognition. Finally, it should confirm that the activity is registered under "repair" while it is alive and no longer registered after onDestroy.